List screens make their paged GET requests through several differently named helpers on HttpRequestUtils: get, sendGet, doGet and httpGet. The accessory in-storage detail list in AccessoryInStorageInfoActivity is one of the screens that still uses get. Every list screen should go through the one shared GET helper so request handling stays consistent and maintainable.

Right now loadList in AccessoryInStorageInfoActivity calls HttpRequestUtils.get. It builds a URL with serviceSpaceId, serviceNetWorkId, serviceNetworkType, warehouseid, searchkey, the postFilter serialized by Gson as condition, pageIndex and a fixed pageSize of 20. Other screens use sendGet or doGet for the same kind of paged lookup, and some already use httpGet, so there are several entry points to maintain. I'm standardizing on httpGet because some callers already use it. I only change the method name. The URL, the HttpCommonCallBackListener and its onError override stay exactly as they are, so the request content should not change. I'm not converting the URL to a parameter map here, to keep the change small.

Other activities and fragments need the same swap, and a few of them also pass the wrong preference value or getter into the URL, so those get fixed along the way. I still need to check whether get, sendGet and doGet have callers left before anything can be retired. I also need to confirm that httpGet treats the listener the same way as get, including onError and onFinished. A test should confirm that a load issues the same URL through httpGet and that paging with pageIndex still appends the next 20 rows.